MainActivity's tab-selection code still calls UserInfoManager.isLogin() as a method. Now that UserInfoManager is exposed to Kotlin with login state as a property, that call no longer fits. The session and "me" tabs should keep sending logged-out users to the login screen, with no change in behaviour.

Today the tab-selection handler in MainActivity checks UserInfoManager.isLogin() for TAG_TAB_2 and TAG_TAB_3. When the user is not logged in, it resets the nav view to TAB_INDEX_1. For TAG_TAB_3 it then starts LoginSelectorActivity and returns. The Kotlin code around this now treats UserInfoManager as a Kotlin object, so login state probably has to be read as the property isLogin rather than through a getter-style call. I'll switch both call sites to the property and keep the negation and the branches exactly as they are.

I won't route these through checkLoginStatus(), which LoginSelectorActivity uses in onResume, because that may do more than read a flag, and I only want the spelling to change. Any remaining isLogin() callers elsewhere in the project still need checking. A test should confirm that tapping either tab while logged out leaves tab 1 selected and opens the login selector from the "me" tab.